The serializers for Ladder and the related model classes open structures by calling encoder.a and decoder.a. They should open them through the standard beginStructure entry points instead. That way encoding and decoding go through the public kotlinx-style API rather than an unclear single-letter helper.

Right now Ladder's deserialize gets its composite reader from decoder.a(serialDescriptor), and serialize gets its writer from encoder.a(serialDescriptor). The rest of each method talks only to the b3.a_2 and s_2 objects: output.x decides whether defaults are written, and the input is read element by element. What the `a` call does is unclear. It probably calls beginStructure and wraps the result. Leaning on that opaque method couples every serializer to it. So I'll call beginStructure directly and wrap its result in new b3.a_2(...) or new s_2(...). The local types then stay the same, and the code that follows needs no edits.

This only holds if b3.a_2 and s_2 each have a constructor that takes the raw composite decoder or encoder. That still needs a look. The same swap applies across LadderRung, ParlayResult, RecordRow, Tally, LadderOutcome, TrackStat, SportSummary and Parlay, so every serializer stays consistent. A round-trip test per class should pin it down. It should cover defaults both skipped and forced via x, and null or missing optional fields, with output matching today's.